Request-building code names the signature value inconsistently. In the agreement lookups it is called `neiron`, while other screens use `key` or `neiron` for different values. Readers cannot tell ciphertext from signature. The names should match across screens, and requests must not change.

In both agreement lookups here, the parameter map goes through getContent to produce `content`. getKey(content) is then stored in a local named `neiron`. Both are passed to findAgreementByBjId and findAgreementByTid, after the user id, as the content and signature arguments. Elsewhere, the screens that encrypt inline use `key` for the AES ciphertext and `neiron` or `sign` for the MD5 sign. So the same argument position carries a differently named value from file to file. I am settling on one convention: `neiron` for the encrypted payload and `key` for the sign. In this file that only means renaming the getKey result to `key`.

I am keeping this to local renames. Reworking the service signatures, or moving the inline screens onto getContent/getKey, would risk changing the bytes sent. Argument order and values stay exactly as they are, so nothing on the wire should differ. A test should capture the arguments each call hands to mBaseNetService for fixed parameters and assert they are identical before and after. Any other activity still using the old naming probably needs a look too.